The widget code and several shared helpers do their null checks and null-tolerant equality through a project-local `checks.NullChecks` class. That duplicates what the Kotlin standard library runtime already provides. The goal is for the whole codebase to use the Kotlin runtime's own intrinsics for these checks. That gives one standard implementation instead of a private copy that has to be kept in sync. The behaviour of the widget renderer, the providers, the config screen and the value classes must stay exactly as it is today.

Right now WidgetPanelRenderer imports `checks.NullChecks` and uses it in three places. `checkNotNullExpressionValue` guards the PendingIntent returned by `PendingIntent.getActivity`, with the label "getActivity(...)". `areEqual` compares a nullable session status against "running" to decide whether to show the live Chronometer. `areEqual` also compares the breast-feeding session status against "paused" to pick the "已暂停" label. The same class is used across the providers, WidgetConfigActivity, RecentRecord, OrderByCond, DeepEquals and VersionParser. The methods I rely on have matching names and argument shapes in `kotlin.jvm.internal.Intrinsics`.

I'll replace each call with the matching `Intrinsics` method and keep the message strings unchanged. I'll do this file by file rather than keep `NullChecks` as a thin forwarding wrapper. A wrapper would keep the duplicate type around, and the point is to have one implementation. The `areEqual` semantics matter here: both arguments may be null, and a null session must give false rather than throw. Both the "running" and "paused" checks depend on that, so I expect `Intrinsics.areEqual` to handle null the same way.

The other call sites need the same swap. Once nothing references `checks.NullChecks`, it can probably be deleted, but I still need to search for remaining users first. The build also has to have the Kotlin stdlib on the classpath for these Java sources. Tests should pin down three things. The running and paused branches behave as before when the session is null. `RecentRecord` still rejects a null value. `OrderByCond.equals` still treats two null keys as equal.